The data-access classes for prayers, videos, articles and the weekday schedules use misleading names. The column projection passed to every query is called `Programs`, as if it held program objects. A single item handed to `createProgram` is called `priereList`, `programList` or `articleList`. The rows read back in the fetch loops are called `comment` or `i`. Anyone reading these classes has to work out what each name really holds. The names should say what the thing is: the projection names the columns, and a single entity is named in the singular. The behaviour must stay exactly the same.

In `PriereData`, the field `Programs` is a string array of column names: `COLUMN_NOM`, `COLUMN_DATE` and `COLUMN_LOGO`. Both queries use it as the projection, the lookup by `insertId` in `createProgram` and the full-table query in the fetch method. `createProgram` takes one `Priere` but calls it `priereList`. The fetch loop stores each row in a variable named `comment`. In `cursorToChannel`, the single `Priere` being built is also called `priereList`. None of these names matches what it holds. The same pattern appears in `VideoData`, `ArticleData`, `LunData`, `MardiData` and probably the other weekday classes. So I want one naming rule applied to all of them, not a fix to this file alone.

I'm renaming the projection to `allColumns`. That is the usual name for a projection that covers every column the mapper reads. I'm not removing the array and passing null. A null projection would return `COLUMN_ID` as well and could change the column order, and `cursorToChannel` reads by index 0, 1 and 2. Keeping the array keeps those indexes tied to `COLUMN_NOM`, `COLUMN_DATE` and `COLUMN_LOGO`. The single-entity parameter becomes `priere`, matching its type. In the other classes it becomes `program` or `article`, and the loop variables become `program`. I'm leaving the method names `createProgram` and `cursorToChannel` alone. Outside callers probably depend on them, and renaming them would reach beyond these classes. For the same reason, the odd `Chaine` return type and the ignored result of `cursorToChannel` in `createProgram` stay as they are.

Every changed name is a private field or a local, so nothing outside each class should need to change. I still need to check that no subclass or reflection touches `Programs`. Where a Javadoc `@param` names the old parameter, as in `ArticleData`, it has to follow the rename. There is no behaviour to pin down beyond what already exists. A round-trip test is enough: insert a `Priere` and check that the fetch method returns its name, date and logo in the same fields. That shows the projection order still matches the cursor indexes.